The parameters in TextUnit, and in sibling unit classes such as DensityWithConverter and PackedIntPair, carry meaningless names like j, j2, f and f2. That makes the bit-packing helpers hard to read and review. Readers should be able to tell what each argument means, whether a packed value, an sp amount or a density, from its name alone. Behaviour and public signatures must stay exactly as they are.

In TextUnit, the constructor, equals, getType, getValue and toString all take long arguments named j or j2. Each of these is a packed value. The unit type index sits in bits 32 to 39, and the raw float bits are in the low 32 bits. The comments explain the layout, but the names give no hint of it. I rename the constructor argument to packedValue to match the field it sets, the equals arguments to a and b, and the single-value arguments to packed. I leave the masks, shifts and the type constants 0L, 4294967296L and 8589934592L alone. That keeps the out-of-range index still throwing ArrayIndexOutOfBoundsException and the toString output unchanged. Pulling in named constants would be a different change, so this stays a pure rename.

The same pass goes through DensityWithConverter and PackedIntPair. There the parameters become density, fontScale, converter, sp, dp, other, a, b and packed, and the same rename probably applies to other unit classes. Java parameter names are not part of the call signature, so callers need no edits. Named-argument use from Kotlin would not care either, since Kotlin does not allow named arguments when calling Java methods. Existing tests should pin down that toString still gives "Unspecified", ".sp", ".em" or "Invalid", and that getValue still returns the stored float for a given packed value.